Producing the picture for a paint document gets slow on documents with many regions, because every region does a linear search through its colour group to find its own path object. I want the picture to draw each region once, in document order, with the same paint as now, without that per-region lookup, so that large documents render quickly.

Today the picture-building code walks source.items and, for each item, scans classifiedPaths[item.colorIndex] with firstOrNull to find the PathItem whose item is the same reference before calling drawPath. That costs time proportional to group size per region, which is quadratic for a colour used by many regions. There is also a quirk. The groups hold PathItem? entries, so if other code probably nulls out or removes entries there (perhaps when a region is filled), drawing skips that region. I need to check what mutates classifiedPaths before relying on the change to leave drawing alone.

My plan is to build the PathItem objects once, in document order, in a private list, and fill classifiedPaths from that same list so both hold the same instances and paint changes stay visible to drawing. Drawing then just iterates that list. I prefer this to building an identity map, since the list already gives order and one-to-one pairing. A test should check that the draw order matches source.items and that each region uses its colour's paint.